Three problems in the post provider leave callers in a bad state. First, the top and bottom posts are not read by their position in the list; the bottom post uses a nested lookup that does not give the last post. Second, fetching post updates runs no callback when the anchor has an empty local id or is missing from the DB, so a caller waiting on the result hangs. Those cases should report failure. Third, when a page fetch fails, load listeners are told loading started but never told it ended.

Where the provider records its top and bottom posts, the top comes from posts.get(0). The bottom comes from posts.get(posts.get(posts.size() - 1)), which feeds the result of one lookup into another instead of indexing the last position. The same nested lookup appears again when the bottom post is refreshed inside a later callback. The collection offers getCellAt, which probably returns the PostData at a given index. I'll use getCellAt(0) and getCellAt(posts.size() - 1) in all three places so the top and bottom both come from plain positions.

In fetchPostUpdates, the doc comment admits that an empty local id, or an anchor that is not in the DB, runs neither callback. Only a post without a server id gets onFailure(null, null). A caller waiting on the callback can never finish in the first two cases. Since callbacks already have to accept a null task and a null error, I'll send the same onFailure(null, null) in the DB-miss branch before the log and return. I'll also add a trailing else that fires it when there is no local id; that else probably belongs to the outer local-id check, which I should confirm. Both calls need a null check on callback. The doc comment gets rewritten to match. fetchPostPage's comment pointed to "the same anchor rules", which is no longer true, so I'll spell out that its empty-id and DB-miss cases still run no callback. I'm leaving that method's behaviour alone here.

fetchPostPage announces loading to the load callbacks before it starts the request. Its onFailure resets state to READY but never tells loadCallbackDelegate that loading ended, so a spinner or similar indicator stays up. I'll call onLoadFinished(false, loadingType) there, before the caller's callback runs. I should check that the success path already finishes with true, so the two paths match.

Tests should pin down several things. fetchPostUpdates calls onFailure exactly once, with a null task and error, for an empty local id and for an anchor missing from the DB, and a null callback does not throw. A failed page fetch sends onLoadFinished(false, …) and sets state back to READY. After a load, topPost and bottomPost are the first and last entries by position.